In the configuration dialog, two of the help panes that explain each setup step still have generic numbered names, templateEditor06 and templateEditor11. The other help panes already have descriptive names, such as accountsHelpPane, gestiuneHelpPane and currenciesHelpPane. Anyone maintaining the company-data and VAT steps has to trace where these two fields are built to learn what they are for. Please give them names that match their purpose and the existing convention, so the dialog reads consistently. Nothing the user sees, and no behaviour, should change.

The dialog keeps a JEditorPane field for the help text of each setup tab. Most of these follow a "<topic>HelpPane" pattern, like accountsHelpPane, gestiuneHelpPane and currenciesHelpPane. Two do not. templateEditor06 is the pane for the company/CIF tab. It is created with helpEditor(), its visibility is set from companyTypeValidated, it is added to the tab body, and later it gets the text about entering company data and the CIF not being editable once saved. templateEditor11 is the pane for the VAT tab. It is created with helpEditor(), wrapped in tvaPanel, and filled with the text about the standard VAT rates. The numeric suffixes carry no meaning that I can use, so the names say nothing about which tab each pane belongs to.

I'll rename them to companyHelpPane and vatHelpPane. These follow the existing pattern and match the tab fields they sit beside, companyDataTab and vatTab. I could have named the VAT one after tvaHelpHolder, since that Romanian spelling is also in the code. But currenciesHelpPane, vatTab and the "VAT TAB" comment already use English, so vatHelpPane fits better. I'm not touching the holder panels or any other naming in this pass, to keep the change narrow.

Each field has three kinds of use: the field declaration, the construction block in the tab-building code, and the setText call in the section that loads the help text. Every one of them has to move to the new name. The fields are private, so no other class can refer to them, and the compiler will catch any spot I miss. The setVisible(companyTypeValidated) call and the order in which the pane is added to body and tvaPanel stay the same. The HTML strings stay the same.

Since this is a pure rename, there is no new behaviour to test. A quick check should confirm two things: the company tab's help pane still shows or hides according to companyTypeValidated, and the VAT tab still shows its help text above the rate fields. Any existing UI test that looks these components up by field name would need its reference updated, so that is worth a quick search.